The traffic info list item still depends on our in-house view-binding item base class instead of Groupie's own view-binding support. We want to retire that custom base so list items follow the library's standard item contract and need no private adapter glue. The traffic info row should look and behave exactly as it does now: line number, line colour and type text.

Right now TrafficInfoItem extends our own ViewBindingItem from the item package and implements getLayoutId, bindView and createBinding. Groupie ships a BindableItem in its viewbinding module that does the same job, so I am moving the item onto it. Importing it under the alias ViewBindingItem keeps the class declaration and generic parameter untouched. The overrides then need renaming to the library's names: getLayout, bind(binding, position) and initializeViewBinding(view). The bodies stay the same except for how the line colour is read. Also, the line colour is now read through trafficLine?.getColor() instead of the color property. That probably follows a change to the TrafficInfo line model, so I need to check that getColor returns the same value applyTextColor expects and that null lines still pass through safely.

Other items built on the old base, the adapter setup, and the Groupie viewbinding dependency in the build file probably need the same treatment. I should only delete the old class once nothing references it. To check it, I would bind an item with a line and one without, and confirm the number visibility, text colour and type text match the current behaviour.